The instrumented tests for the board's overlays (orders, tickets, traffic details, invitations, plan purchase) replace the whole activity content with the bare scene instead of opening it the way a user does. So they never check that Profile actually leads to these screens. The tests should reach each overlay through the real Profile navigation.

Each test's open helper calls compose.runOnUiThread with activity.setContent, wrapping a single scene such as OrderScene, TicketScene, TrafficDetailScene or InviteScene in MaterialTheme. That skips BoardActivity's own UI. A missing or renamed Profile row would go unnoticed, and the scene runs outside the navigation that normally hosts it. I want one shared helper on ComposeTestRule, next to waitFor, that taps the node with content description "Profile". It then waits for the given text, scrolls to it and clicks it. Both steps wait first because the board loads asynchronously. The scroll matters because rows lower in Profile may be off screen.

The tests then pass their labels: "My orders", "Online support", "Traffic details", "Invite friends". The plan test is the edge case. Its button reads "Purchase" or "Switch" depending on whether activate has run, so I track that in a flag. A renew target can't be reached from Profile, so that case still hosts PlanScene directly. The now-unused setContent, MaterialTheme and scene imports go away.